Opening a screen from the clock/calendar widget does the wrong thing. Instead of showing the home-widget settings for the navigator's screens, it posts a weather-location update. The widget should open the home-widget settings (the view model the app's dependency definitions build) and fill the dialog with the launcher preferences, so users reach the right screen from the widget.

Today `openScreen` asks `viewProvider` (a `ViewProvider`) to create a `SurveyStepTwentyOne` for `screenNavigator`. It then posts a `LocationUpdate(false, step)` on the step's `AppCompatHost` scope. The runnable is the cause. A location update has nothing to do with opening the widget's settings screen, so the post triggers weather-location work rather than populating the settings. The step itself probably comes from a provider that does not resolve the home-widget view model. I plan to switch the field and constructor parameter to `WidgetProvider`. Its default `create` will fetch `SurveyStepTwentyOne` from Koin, the same instance the app's definitions build. I will keep the call shape, `create(navigator)` followed by `scope.post`, so `openScreen` stays four statements long.

The posted object becomes `LauncherPrefsBuilder(false, step)`, keeping the same `false` flag and step arguments. Every place that constructs `CalendarWidget` must now pass a `WidgetProvider`, so the wiring needs a look. A test should check three things. First, `openScreen` posts exactly one `LauncherPrefsBuilder` carrying `false` and the created step to that step's scope. Second, no location update is posted. Third, the default provider returns the Koin-registered `SurveyStepTwentyOne` regardless of which navigator is passed.